The view helpers are registered under bare numeric event ids, such as 121 for the one-button web dialog. That makes it hard to tell which screen an id opens, and easy to reuse or mistype one. Each registration should refer to a single shared, named definition of its event id.

Right now GxqDialogOneBtnWebViewHelper is registered with JfzViewHelperKeyTag(eventId = 121), a bare number. The same pattern holds across the other helpers: 13 for FAQ, 104 for the two-button dialog, 203 for the test screen, and so on. Any caller that fires these events probably has to repeat the same literals. Nothing ties a number to its screen except scattered comments. I'll point each annotation at a named constant in GxqEventNormalModel, so the id lives in one place and reads as what it opens. That class already sits in com.garvazo.utils.eventmodel, next to GxqEventPrdModel. Since annotation values must be compile-time constants, the fields have to be static final ints, not enums or computed values.

For this helper I need the GxqEventNormalModel import and EVENT_ONE_BUTTON_WEB in place of 121. The constant must equal 121 exactly, or the dialog stops being found under its old id. I'll keep existing spellings such as EVENT_NROMAL_FAQ as they are. Renaming them is a separate job, and callers may already use those names. Call sites that still fire literal ids should be checked next. The check worth making is that every annotated id resolves to the same number as before and that no two helpers share one.